The special product client dialog no longer builds against the current versions of the pieces it depends on. Its view contract, the special product adapter, the shared multiple-amount bottom box and the keyboard change event have all changed their signatures, so the dialog's overrides, item lookups, amount-box call and keyboard check fail to compile. The dialog should build again and keep its current behaviour: photo viewing, the composed discount info event, opening the amount box on swipe, and refreshing the list after offer updates or when the keyboard closes.

The dialog implements a view contract and talks to several collaborators whose shapes have moved. It overrides showProductPhotos with a nullable Product, but the contract now passes a non-null one. It also overrides showComposedDiscountInfo, which the contract apparently no longer declares. It reads adapterSpecialProduct.itemsData directly, but the adapter now exposes its items through getItemsData(). It calls ImportantProductClientDialog.bottomViewAmountMultiple.show with positionOfItem, a bare positional false and isOperationFromSpecialDialog = true. Finally it calls event.isOpen() on KeyboardChangedEvent, where isOpen is now a property.

These are signature mismatches, not logic faults, so I only align each call site. showProductPhotos takes a non-null Product. The existing null check in its body becomes redundant but does no harm, so I leave the body alone. For showComposedDiscountInfo I drop only the override modifier and keep the method, because it still posts SpecialComposedDiscountInfoEvent. Deleting it would break whatever calls it, and I still need to check who those callers are. The item lookup in the swipe helper and the list passed to updateMutableValueInProductPresentationUseCase both switch to getItemsData(). The keyboard check reads the isOpen property.

The amount-box call needs the most care. I pass adapterPosition, offerId, and a named thisNewAmountIsPartial = false in place of the positional flag, plus the click handler. I drop isOperationFromSpecialDialog because the show function no longer accepts it. Before settling on this I want to confirm how the amount box now tells a special-dialog caller apart, if it still needs to. Without that flag, any special handling probably has to come from the click handler this dialog supplies. Other dialogs calling the same show probably need the same update. The view holder in this area has also dropped an override on enableProductAmountChange, so that contract is being trimmed in step, and I should check both sides agree.

Beyond compiling, a test should confirm that swiping an item still opens the amount box for that adapter position with the partial flag false. It should check that OfferUpdateCompletedEvent still refreshes the adapter's items and notifies the list. It should check that a KeyboardChangedEvent with isOpen false triggers a redraw. It should also check that showComposedDiscountInfo still posts its event with both discounts.